The experience plan tests cover the first-start dialog, its content page and the on/off screen, but they also check that app-icon launches are counted only once the user's answer is reported. That check reads the stats SDK's private preference storage, so it breaks whenever the SDK changes how it stores counts. The suite should cover only the experience plan's own screens.

Today launchStatsAreKeptOnlyOnceTheAnswerIsReported builds ClockActivity twice from the launch intent. It expects launchesCounted() to be 0 before "whether_user_choice_uploaded" is set in "app_user_agreement_preferences_name", and 2 after. launchesCounted() reads the int "itoltvi" from the "sina.mobile.tianqitong.uadaily" preferences. That file and key belong to the stats SDK; their names are unclear and nothing in our code defines them. Its own comment says the SDK sends and clears the count on resume. So the test depends on the SDK's storage layout and on the exact lifecycle the activity is driven through (create only). That coupling is the real problem.

I could rewrite the assertion against some observable hook, but I see nothing in this class that exposes such a hook. Instead I remove the test and the launchesCounted() helper, and narrow the class Javadoc so it no longer mentions launch stats. Once they are gone, imports such as Context, Intent, Robolectric, assertEquals and ClockActivity may become unused, so I need to check which are still referenced. The remaining tests, including the one that clicks R.id.action_cancel and asserts isFinishing(), stay as they are. No production code changes, so there is no new behaviour to test.